The main game canvas and the screens that drive it still switch states with bare numbers such as 0, 1, 2, 3 and 4. The paint switch mixes a literal 0 with named cases. Three render helpers carry names that don't match what they draw: the one called renderIntro actually draws the splash logos. Font lookups use 0, 0, 8. This makes the state machine hard to follow and easy to break. I want every state and font reference to read by meaning, with helper names matching their scenes, and no change in behaviour.

Right now changeState takes a plain int, and its chain of transition blocks compares previousState and state against literals. Going from -1 to 0 loads the splash logos. Going from 0 to 1 releases them and sets up the title screen. From 1 to 2 the intro starts, and from 2 to 3 the game starts. From 3 back to 1 it returns to the title, and 3 to 4 and 4 to 1 cover game over. The paint switch already uses STATE_GAME, STATE_TITLE, STATE_OVER and STATE_INTRO for most cases but keeps case 0 for the splash. So the named constants exist, yet the transition logic and every caller ignore them. A reader has to keep the number-to-scene mapping in their head.

The helper names make this worse. renderIntro paints and ticks splashScene. renderStage drives gameScreen, which is the title menu. renderMenu drives introScene. I'll rename them to renderSplash, renderTitle and renderIntro so each one matches the state that calls it. The old name renderIntro gets reused for the intro scene, so I have to make sure the old splash meaning doesn't survive anywhere. Any outside caller of these public methods probably needs a look too.

I'm replacing the literals with constants rather than moving to an enum or a state object. The constants already sit in the switch, the target is a MIDP-style Canvas where ints are the natural fit, and a plain rename keeps the change mechanical. For this to be behaviour-neutral, the constants have to hold exactly the values the literals had. The callers tell me the mapping: the title is 1, the intro 2 and the game 3. I still need to confirm the declarations agree. The splash needs a name for 0, which I'll add next to the others if it isn't declared already. The gameScreen.setState(0) and setState(1) calls belong to a different state space inside the title screen. They stay numeric and are not part of this.

The other screens need the same treatment. SplashScreen.tick, ScriptRunner on GameOver and the GameScene menu all call changeState(1). DialogScreen calls changeState(3), and GameScreen calls changeState(2). GameScreen also assigns state = 3 directly to resume a saved game, which skips the transition blocks on purpose, as its comment explains. I'll only swap the literal for the game constant there and leave the direct assignment alone.

The font calls Font.getFont(0, 0, 8) in paint and in the drawChars wrapper become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and the comment shrinks to the part that isn't obvious. Those are the MIDP values, so the font stays the same. In run, nowMs1 and nowMs2 become startMs and endMs, and the catch variables become e. The frame pacing is untouched: it still sleeps for frameDelayMs minus delta when the frame is short, and 10 ms otherwise.

Since nothing should behave differently, a test should pin the transitions rather than the names. Starting from -1, the canvas should reach the splash with logos loaded. The splash timeout should move to the title, and the title menu to the intro. Finishing the dialog should start the game, and the in-game menu and GameOver should return to the title. Each step should leave loading false afterwards. A check that the state constants equal 0 through 4 would also guard against someone renumbering them later.